The static field on GameEngine that holds the current LevelScene is named `timer`. It has nothing to do with timing: it is the live level, holding the level number, the player, the objects, the layout and the renderer. Anyone reading code such as `GameEngine.timer.player` is misled. The field should carry a name that says it is the current level, and every caller and test should follow it.

Right now `GameEngine.timer` is a static reference to a LevelScene. LoadingScene creates it once in showLoading, sets its levelNumber on every later load, and clears its player and sideObjects[0] in reloadGame. Game code and the host tests read levelNumber, player, objects, killCount, playerData, layout and renderer through it. The name `timer` says nothing about any of that. I'm going to rename the field to `level`, which matches its LevelScene type. I'm only changing the name, not the design. Making it an instance field or adding a getter would also change how the tests reset state, because they assign null directly to the static.

Every use has to move with the field. That covers LoadingScene's lazy creation and its MODE_FIRST player setup, the PlayTest assertions on levelNumber, player, objects and killCount, and the resets in ShopAndSoundTest and PlayScreensTest that set the field to null to mimic a fresh process. Other references elsewhere in the engine probably need the same edit, and the compiler will flag any I miss. No behaviour should change. The existing play tests are the check: level 0 and level 2 loads, the hero moving and stopping, the monster kill raising killCount to 1, and state persisting after the null reset should all pass unchanged.